The app-promotion item model uses misleading field names: the displayed app name lives in "link", the Play Store package in "note", and the icon URL in "code". Anyone reading the click prompts, adapters or tests has to guess what each holds. The fields and accessors should say what they contain.

In AppItemClickListener.onClick, the item is looked up again by position, and its getLink() value is used as the dialog title and inside "Do you want to open ... in Google Play Store?". That value is really the app's display name. ItemStore also has note, which the tests feed into market://details?id=, and code, which AppGridAdapter passes to imageLoader.displayImage. I'm renaming these to appName, packageName and iconUrl, with matching getters and setters. I'm renaming instead of adding comments so that every call site reads correctly on its own.

Because the old accessors go away, the same change has to reach ExitAppItemClickListener, AppGridAdapter, MainScreenTest, and probably whatever code fills ItemStore and StoreOpenListener, which I still need to check. While I'm in AppGridAdapter, I'll rename mainActivity.itemAdapter to itemHolder, since it holds an AppGridViewHolder. The dialog text should not change. The tests should confirm that the title, the message and the store URI still match the item's app name and package.